In the A/B failover path of isiPassCheck, `retStr` is first cleared to an empty string and then immediately overwritten by the reply from the other server. That clearing does nothing and makes the failover code harder to read. Tidy these branches so the retry logic is easier to follow, and keep the behaviour exactly as it is.

In both failover branches the same check applies. When the first side's reply in `retStr` starts with "ERR" or ends with "NONE", the code sets `retStr` to "" and on the next line assigns it the result of `isiDataReceive` against the other side's IP, using `isiAEMSPort` and `RequestMsg`. Nothing reads `retStr` between those two statements. The empty string can never be seen, so the clearing is dead code. It also suggests there is some reset happening when there isn't one.

I'm deleting just that clearing statement in both branches, the A-then-B one and the B-then-A one. The `isiDataReceive` call, the `PrefGubn` assignment ("BA" or "AB") and the log line that prints `RECV_MSG[...]` stay exactly as they are. I'm not restructuring the duplicated failover logic into a helper here; that would be a larger change than this cleanup needs. The only thing worth checking is whether `isiDataReceive` can return null or throw. If it throws, the assignment never happens, so `retStr` could only stay "" if the exception is caught somewhere after this point. That handling still needs a look before I'm sure nothing depends on the empty value. A test should confirm the failover reply and the `PrefGubn` values are unchanged.